The search listeners pass a bare literal 2 as the keyboard-hiding flag, so the comments have to explain that 2 means HIDE_NOT_ALWAYS. I'd like the code to say this by itself, so the comments no longer carry that explanation and the intent is clear at a glance.

Right now onEditorAction checks whether the trimmed text of tvTitles is empty. It reacts to any editor action id, not only search. If the text is non-empty, it calls hideSoftInputFromWindow on the current focus's window token with the literal 2, then starts CXSearchActivity2 with the trimmed "keyword" extra. Part of the comment is only there to decode that magic number. Using InputMethodManager.HIDE_NOT_ALWAYS keeps the exact same value and behaviour. It documents itself, so the comment can shrink to "the keyboard is hidden first". Behaviour stays the same. getCurrentFocus() can still return null here, and that is outside this cleanup.

The same literal appears in the click listener for this activity and in both MemberStoresActivity3 listeners. I'm changing all of them together so the four stay consistent and their comments stop mentioning flag 2. Elsewhere, a misnamed recyclerview field holding a TabLayout gets the same kind of naming tidy-up. There is nothing new to test beyond the fact that the search still launches with the trimmed keyword and only when the trimmed text is non-empty.